The card reader's response parser is only tested with one happy-path case: a card-status frame and a response frame arriving together. Several awkward inputs are untested, and some of them may be mishandled. These are a reader stream that ends, a field whose length is written as 82 followed by two bytes, a length byte whose value also looks like a known tag, and an unsolicited frame that carries only a status word. The transaction-type table is also untested. Payment handling rests on all of this, so each case needs a pinned-down expected result.

Today the only check on `Response` feeds two frames through a `PipedInputStream` and expects `CARD_STATUS {48=0300}` and then `RESPONSE_DATA {C3=01}`. The listener is an anonymous `OnResponseListener` written inside that test. It records each callback as the type or template, a space, and the field map. `Response` reads on its own, probably on a timer, since it has a `stopTimer()`. The test sleeps and polls until the expected callbacks arrive.

I want several more cases, and each one needs the same recording listener. So I'll lift the anonymous listener into a small static helper that appends to a list. The existing test will use it unchanged. For the new cases a pipe is the wrong tool, because I want the stream to actually end. I'll write all the frames into a `ByteArrayOutputStream` and hand `Response` a `ByteArrayInputStream`. A helper will then wait, with a deadline, until the expected number of callbacks arrive. After that it sleeps a little longer, so a few more polls hit the exhausted stream, and then it calls `stopTimer()`. That extra wait matters for the end-of-stream case. If reaching end of input led the parser to emit another callback, or to replay stale data, the list would grow past what is expected. The first new test therefore asserts that a single response frame yields exactly one entry.

Next is the length encoding. If a length byte is 82, the real length is in the following two bytes. The parser must skip all three bytes and then carry on with the next tag. I'll build C3 with length 82 0001 and value AB, followed by C4 01 CD, and expect both fields: `{C3=AB, C4=CD}`. A parser that treats 82 as a one-byte length, or loses its position after a long length, would get C4 wrong or drop it.

A subtler hazard is tag recognition that scans loosely. The first test shows that 48 is the card-status tag. A C3 field of 72 bytes has the length byte 48, which is 72 in hex. If the parser looks for known tags anywhere in the data, it would mistake that length byte for a status field. I'll fill the value with 72 bytes of 20 and expect a single C3 entry holding the whole value. The test pins down that a length byte is never read as a tag.

Then comes an unsolicited frame that carries only the status word 9000 with no template. I'm unsure what the listener should get here. The behaviour I'll pin down is that polling survives it: a real response frame right after it still arrives. The test expects two entries. The first is recorded as `null null`, meaning a null type and null fields. The second is the normal `RESPONSE_DATA {C3=01}`. If the parser threw or stopped its timer on the bare status word, the second entry would never arrive. The fix in `Response` for any of these cases is probably in its parsing loop. I still need to check how it handles end of stream and long lengths there.

Finally, `TransactionType` has no coverage at all. I'll check that code "8" maps to the same `PREAUTH` constant, using assertSame, that its name is "PreAuth", and that its colour is 0xFF99DAEC. This catches the enum failing to initialise, and a wrong code lookup. The test file needs new imports for the byte-array streams, `TransactionType` and `assertSame`. The fixed sleeps keep the tests slightly slow, but the deadline keeps them bounded.